The image-adding screen configures its camera and gallery pickers with a bare numeric cache location, 400. It also identifies picker results in onActivityResult by hard-coded request codes, 4222 and 3111. These numbers silently depend on the picker library's internal values. If the library changes them, photos taken or chosen would stop being delivered, or would be cached in the wrong place, with no error at all. The screen should refer to the library's own named values for the cache location and the request codes. Picking should keep working reliably, and the intent should be readable.

Right now managePickers builds either a CameraImagePicker or an ImagePicker and calls setCacheLocation(400) on it. The onActivityResult path does the same when it rebuilds a picker after the activity has been recreated. Dispatch there depends on the result being RESULT_OK and on the request code being 4222 for the camera branch or 3111 for the file branch. Nothing in this file explains those numbers. They only work because they happen to match what the multipicker library uses when it launches its intents and when it interprets the cache setting.

The library exposes named constants for these values: CacheLocation for the cache location, and PICK_IMAGE_CAMERA and PICK_IMAGE_DEVICE on Picker for the request codes. I'll use CacheLocation.INTERNAL_APP_DIR, which I believe corresponds to 400. It keeps the cached images in the app's private storage, which fits the existing behaviour, but I should confirm the constant's value before relying on that. Using the library's names means a library upgrade can't quietly break the comparison. I considered defining local constants in the activity, but that would just rename the same magic numbers and keep the coupling, so I'm not doing it.

Every occurrence has to change, not only the first one. That covers both setCacheLocation calls in managePickers and the two in the recreation branches, otherwise the fresh and restored pickers could disagree on where files live. The camera branch's reinitialize(cameraPickerPath) depends on the path having been produced under the same cache location, so consistency matters there as well. The imports for CacheLocation and Picker need to be added. The try/catch that turns failures into a short toast stays exactly as it is.

A test should check that a result with RESULT_OK and Picker.PICK_IMAGE_CAMERA reaches the camera branch, including when cameraPicker is null and has to be rebuilt, and that Picker.PICK_IMAGE_DEVICE reaches the file branch. It should also check that an unrelated request code falls through to neither branch.